When a filter is picked from the filter list on the picture-editing screen, the image shows the filter's default, weak strength instead of the full-strength look. The preview and the saved result should show each adjustable filter at its full intensity right away.

Right now the filter item click handler creates the filter with GPUImageFilterTools.createFilterForType, renders the original bitmap from listBitmap through a new GPUImage, and sets the result on the displayed view and on its twin in cpulistNumlv. Only then does it build a FilterAdjuster and call adjust(100). By that point the bitmap has already been produced with the filter's default parameters, so the adjustment changes a filter object nobody uses again. That is why the user sees the weak default look.

The fix is to move the adjuster block up so it runs right after the filter is created and before it goes to the GPUImage for rendering. The canAdjust() guard stays, so filters with no adjustable parameter still render as they do now. Nothing else in the handler needs to change. A check should pick an adjustable filter and confirm the displayed bitmap and its cpulistNumlv twin both show the adjust(100) strength, not the default.